This shared function class still depends on the desugared `j$.util` backport helpers, and its logging and protobuf calls go through opaque wrapper names such as `FlagHolderRegistry`, `aivm`, `alhy`, `.b()`, `.l(...)`, `.v(...)` and `.r()`. That makes the case bodies hard to read and keeps them apart from sibling mapping classes, which use the standard Java collections, the Flogger API and the protobuf builder API. The switch cases should read the same way those siblings do, with every case returning or logging the same thing it does today.

The class is a switch over `caseId` that maps an input object to a result. Several cases use utilities that are unclear to a reader. Case 4 builds a stream through `Collection$_EL.stream(map.values())`. Cases 0, 7, 8 and 14 log through a `FlagHolderRegistry` cast and chains like `.c().i(...).k(e).l(...).v(...)`. Case 6 builds a proto through `sto.a.m()` and finishes it with `.r()`. Case 18 casts its ignored input to `aooe`. The behavior is fine. The trouble is that the names hide what is going on. The sibling classes changing alongside, `ResultMapper3`, `FidesFunctionSwitch` and `CallMappingFunction`, are moving to `java.util` streams and `Optional`, `GoogleLogger.Api`, and `newBuilderForType()`/`build()`, so I want this file to match them.

For the imports, I swap `j$.util.Optional` for `java.util.Optional` and drop `Collection$_EL`. Case 4 then becomes a plain `values().stream()` with the same `onx(11)` mapper and the same `ailz.a` collector. The project probably targets an API level where these are available natively. It is worth confirming that assumption before dropping the backport.

For logging, I follow the mapping the siblings use. `.c()` becomes `atSevere()` in case 0, where the exception is the cause. `.b()` becomes `atInfo()` in cases 7, 8 and 14. `.i(...)` becomes `with(...)`, `.k(e)` becomes `withCause(e)`, `.l(...)` becomes `withInjectedLogSite(...)`, and both `.v` and `.y` become `log(...)`. The injected log-site class paths, method names, line numbers (60, 86, 106, 110) and message strings all stay exactly as they are, so log output and deduplication keys do not move. I cast to `GoogleLogger.Api` where the old code cast to `FlagHolderRegistry`. The siblings wrap the whole chain in nested casts. Here only the head needs it, because the later calls return the API type. Case 14 keeps ignoring its `IllegalStateException` argument and still returns `Boolean.TRUE`. I leave that behavior alone.

For case 6, the unused logger reference becomes a `GoogleLogger`, and the builder comes from `newBuilderForType()` cast to `ProtoBuilder`. The `S(values.k())` call stays as it is, and `build()` replaces `r()`. One choice I considered was inlining the `S` call the way `FidesFunctionSwitch` expanded its builder mutation. I'd rather not, because that widens the change and risks altering list-copy semantics. Case 18 only discards its input, so its cast becomes `kotlin.Unit`. That assumes the input really is `Unit`, which needs a look at the caller. If it is not, the cast throws `ClassCastException` where the old one would not.

Some cases need care. In cases 7 and 8, `Boolean.TRUE.equals(null)` still yields 0, so a null input still counts as disabled. The `GoogleLogger` import has to resolve alongside `LogConstants.b`, `EligibilityDatabaseWorker.LOGGER`, `osi.a`, `ozh.a` and `oro.logger`, and those fields are probably declared elsewhere. The types of the four logger fields must change to `GoogleLogger` in their own files, or these lines will not compile.

A test should pin down, for each touched case, that the result is unchanged. Case 4 should still collect the mapped map values. Case 6 should still produce a `sto` carrying the input's values. Cases 7 and 8 should still return the growthkit state with 1 for `TRUE` and 0 for `FALSE` or null. Case 14 should still return `TRUE`. Case 18 should still return 0. For case 0, the test should check that the log record carries the exception as its cause at severe level.